The posting helpers on our base activity and fragment are called postToWorker and postToWorkerDelayed, but they actually run tasks on the main thread. Callers use them to touch views. The misleading name invites misuse, so the helpers and all their call sites should say main thread.

In BaseViewActivity and SimpleFragment, postToWorker and postToWorkerDelayed delegate to ThreadPools.getInstance().postToMain and postToMainDelayed. Their own doc comment says they run on the main thread after the current pass. In SplashActivity the privacy prompts and the 500 ms delayed goToHome go through them, and the comment there repeats the wrong name. Nothing is broken at runtime. The problem is that the name contradicts the behaviour, and someone could reasonably avoid calling it for UI work or use it for heavy work.

I'll rename both helpers to postToMain and postToMainDelayed rather than add aliases. Keeping the old names would leave the confusion in place. Every caller has to move in the same step, including the Kotlin fragments and activities and MainActivity, and I still need to search for other callers. Delays and behaviour stay identical, so there is nothing new to test beyond the build compiling.